In the exam history list, a 复卷 (review) request is answered asynchronously. If I tap 复卷 on one exam and then open another panel, such as 错题 on a different exam, before the reply arrives, the review results open on the row I tapped last, beside the wrong exam. Failed or empty replies also leave the list treating the review as open, so a later redraw can show a review panel holding another exam's results. A reply should open only the review the user asked for, and only if that panel is still wanted when it arrives.

Tapping the rewinding button stores the row's holder in mviewHolder, clears visiblePositionMistake, records the row in visiblePositionRewinding and calls getData1 with the exam id. getData1 posts through the shared Volley queue with a fresh GetMyCourseListener1 and RequestError, and neither knows which row it belongs to. When the reply comes, GetMyCourseListener1 sorts the items into the shared single, multiple and judgment buckets and writes counts and adapters into whatever mviewHolder is at that moment. The existing comment says so: a tap on another row in the meantime sends the results to that newer holder.

So the cause is that the reply reads mutable adapter state instead of the state at request time. A second cause is the failure paths. When msg is false, when info is null, and in RequestError, visiblePositionRewinding stays set even though nothing was shown. getView probably opens the rewinding panel for the row equal to visiblePositionRewinding and fills it from the shared buckets, so a later redraw can show a panel with stale or foreign data.

My plan is to give both listeners the position the request was made for, passed in from visiblePositionRewinding inside getData1, which runs right after that field is set. On a reply, GetMyCourseListener1 compares its position with the current visiblePositionRewinding and drops the reply if they differ. A mismatch means another panel was opened or this one was closed. The other branch probably resets visiblePositionRewinding when it opens the mistake panel, which is what makes the scenario above end up as a mismatch, but I should confirm that. I could compare holders instead, but a holder gets recycled on scroll, so the same holder can stand for a different row. I could also cancel the pending request, but the queue is application-wide and I would have to tag requests and handle every close path. Checking the position fits how the adapter already tracks its open panel.

On the paths that show nothing, a false msg or a null info, I clear visiblePositionRewinding so no redraw opens an empty or stale panel. In RequestError I clear it only if it still equals the captured position. A failure for an old request must not close a panel the user has opened since. The toasts stay as they are. One edge case remains: mviewHolder may have been reused by a scroll while the request was in flight. I keep filling it, then call notifyDataSetChanged so getView redraws and the panel lands on the row's current view, assuming getView rebuilds it from visiblePositionRewinding and the buckets. I still need to check that getView does this, and that the bucket filling happens before the redraw, which it does in the listener's order.

The position check runs after Gson parses the response. That is harmless, since parsing does not touch adapter state. If the same row is tapped again before the first reply, both replies carry the same position and the same exam, so accepting either shows the right data. The doc comments on getData1, the listener and RequestError, plus the comment at the tap site, need updating, since they currently describe the old behaviour.

A test should open the history list with two past exams, tap 复卷 on the older row, then tap 错题 on the newest before the review reply arrives. It should wait until the getHisExamRepeat request has finished, which a request-finished listener on the application queue can detect, and then idle the main looper. Then it should assert that the newest row's mistake grid is visible, its rewinding grid is gone, and the older row's rewinding grid is gone as well.